Update-advisor reports that carry evidence do not deserialize properly. A coordinates object arrives with its two names as separate "coordinate1" and "coordinate2" fields, the same names the class exposes through its getters. Today, though, Coordinates is read in a different shape, with the names packed into a "coordinates" array. Evidence has a similar mismatch: the hash arrives as "bytecodeHash". Reading a report should produce Coordinates and Evidence equal to ones built in code, so that JSON written and read uses one consistent set of names.

Right now Jackson builds Coordinates through its nested Builder, which is annotated as a POJO builder with the "with" prefix. Its documentation says it expects {"coordinateType", "coordinates": [coordinate1, coordinate2], "scope", "version"}. The getters, however, expose getCoordinate1 and the like, and the report JSON we receive uses "coordinate1" and "coordinate2". A report of that shape therefore does not map onto the builder, and the read shape probably differs from what Jackson writes for the same object.

I am dropping the builder-based deserialization for Coordinates. Instead I will put @JsonCreator on the private constructor, with an @JsonProperty parameter for each of the five fields, named after the getters. The constructor then takes plain values rather than a Builder, and build() passes its fields straight through. I prefer this to annotating individual builder methods, because it keeps the Builder an ordinary Java API and ties the JSON names to one place. A property that is absent simply arrives as null, for example a missing coordinate2. That matches what an unset builder field gives today. Evidence stays on its builder, but withByteCodeHash needs @JsonProperty("bytecodeHash") so that the JSON name matches the getter rather than the method name. I am also rewording its builder Javadoc.

A test should read a full update-advisor report whose evidence includes coordinates. It should assert that the resulting Evidence equals one built by hand, using the shared test coordinates for "lib-a". That check pins down both the coordinate names and the bytecodeHash mapping.